The question adapters check whether a question is selected by calling a `contains` helper from a `collections.CollectionUtils` class. I want that check to go through the standard Kotlin collections utility instead, so both the click toggle and the checked-card highlight rely on the library's membership check.

Right now `QuestionClickListener` decides which value to hand the `saveStore` callback by asking `CollectionUtils.contains(adapter.selection.checkedIds, question.getId())`. An id already in `checkedIds` gets FALSE and any other id gets TRUE. `ReviewQuestionAdapter` uses the same call to decide whether a card in item-selection mode gets the primary-colored stroke. The helper comes from a local `collections` package, and `kotlin.collections.CollectionsKt.contains` offers the same membership test. So I am switching both call sites and their imports together, which keeps the toggle and the highlight from drifting apart.

I still need to check that `CollectionsKt.contains` accepts whatever type `checkedIds` actually has. I also need to confirm that equality on the id type gives the same answer as the old helper did. After that, I should look for any other code that still imports `CollectionUtils`. A test should pin down two things: a checked id yields FALSE and an unchecked id yields TRUE, and only checked cards get the stroke.